The main screen never tracks where the user is. After login it opens the app's screens and starts the realtime service. It does not listen for location, so the saved latitude, longitude and address go stale, and the server never learns that the user has moved. Drivers watching for a customer's position get nothing.

While the main screen is open, each new location fix should update the stored position and its street address, and the server should receive a `change_position` event carrying the new `lat` and `long`. If location permission is missing, the screen should ask for it.

Today `MainActivity` wires its buttons and starts `SocketIO_Service`, and that is all. Nothing in it listens for location, so nothing writes the user's lat, lng and address into `PreferenceHelper`, and the service has no reason to emit a position. The plan is for the activity to own a `GPSHelper` for as long as it lives. On each fix it stores the latitude and longitude. It resolves the address through `LocationAddressHelper` and stores that too. Then it sends a "locationchanged" inform through `BroadcastHelper`, which the service probably turns into a `change_position` emit; I still need to confirm that path in the service.

I could have the activity emit on the socket itself, but the service owns the connection. Keeping the socket there avoids a second client. I could also have the service read GPS directly, but the requirement is scoped to the main screen's lifetime. So I start listening in `onCreate` and stop in `onDestroy`.

Permissions are the edge case. If neither fine nor coarse location is granted, I request both, fine first, with request code 1. I restart listening in `onRequestPermissionsResult`, so a grant that comes later still takes effect. The existing main-screen test should assert that fine location is the first permission requested.

The new test in `AddressesTest` should check the whole path from end to end. A separate socket client plays the driver and collects `change_position` events. The service is built and started through Robolectric. The geocoder is stubbed to return "Olaya Street 5" at 24.7, 46.6. The test sets up `MainActivity`, simulates a fix at that spot and waits for an event to arrive. It then checks the stored preferences for lat, lng and address, and the JSON payload's `lat` and `long`. The service and the driver socket are torn down in a finally block so a failure doesn't leak connections into other tests.